The dashboard activity no longer builds. Several click listeners, the campaign preferences holder and some helpers it uses have moved or been renamed. Its navigation drawer callback and the navigation controller field also do not match what the framework and the navigation host provide. We want it building and behaving as before. Drawer items should still act, the session row should still expand or collapse without closing the drawer, and the logout confirmation dialog should still close, cancel and confirm. The screen should also draw edge to edge with its content padded for all insets. It is the app's main screen, so nothing else ships until this compiles.

Today the activity implements a drawer listener interface named NavigationView.b_2 and overrides a method `d(item: MenuItem)` that returns nothing. The session row calls toggleSessionMenu and returns early, and every other item falls through to closeDrawers at the end. It is unclear what that interface and method name are meant to be. The real contract on NavigationView is OnNavigationItemSelectedListener, and its onNavigationItemSelected must return a Boolean. setNavigationItemSelectedListener(this) is already called with the activity, so the class has to implement that interface properly for the call to type-check.

I'll switch to OnNavigationItemSelectedListener and make the method return true on both paths. The early return for the session row becomes `return true`, which keeps the drawer open as the comment promises. A final `return true` goes after closeDrawers for everything else. Returning true marks the item as handled. I need to check that highlighting the session row as checked looks acceptable, because returning false there would be the other option.

Several other references are unclear helpers. onCreate starts with `f.l_2.b(this)` before super.onCreate. The intent fits enableEdgeToEdge from androidx.activity, which also belongs before super.onCreate, so I'll call that. The drawer header margin passes `E.k_2.H(InsetType.InsetTop)` where a one-element list is wanted, so `listOf(InsetType.InsetTop)` says the same thing plainly. The logout click guard is constructed as `C_2()` from kotlin.jvm.internal. The three dialog listeners share it to stop repeated taps, so Ref.BooleanRef is the natural type. I still need to confirm the listener constructors accept a BooleanRef.

The rest is following renames elsewhere. CampaignPreferences is now MonetizationPrefs, and it is read in two places for the "campaign_active" flag. InsetsUtils.setAndroid15Padding takes `allInsets` instead of `insetTypeEdge`. The logout and profile listeners now go through shared dispatchers. ActionClickListener replaces LogoutDismissListener with the same arguments. ClickDispatcher replaces DialogCancelListener, also with the same arguments. ClickDispatcher2 replaces ProfileClickListener with the same (this, 9). The confirm button is the risky one. The old LogoutConfirmListener took (activity, guard, dialog), but DispatchingClickListener takes (activity, dialog, guard, 2). I have to read its constructor and make sure case 2 really runs the logout path, not some other action. navController is retyped from NavHostController to NavController, which probably matches what navHostFragment.navController hands back. I should check no NavHostController-only calls remain on it.

This is a broad rename sweep, not just this file. The tele fragment, for example, has to move to the relocated skeleton and package adapters, and its code uses `packages` and notifyDataSetChanged. I'll build the whole module and not assume this activity is the only breakage. Each moved import has to match where the class actually lives now.

A test should open the drawer and tap the session row, checking that the drawer stays open and the submenu toggles. Tapping any other item should close the drawer, and the callback should return true in both cases. For logout, the close icon and cancel button should dismiss the dialog without logging out. Confirm should log out, and a rapid double tap should not fire twice. The monetization entry from the side menu should still carry source "side_menu" and the campaign id. A quick visual check on a recent Android version should show the container padded under the status and navigation bars and the header's close button clear of the top inset.